The layout-based steps in the station purchase card (pin code, fuel progress, legacy wash confirmation, wash progress and takt-wash progress) each get an ActionDispatcher built from the item alone. The dispatcher then has to work out by itself which binder applies to the inflated layout. That is fragile, especially where one binding class serves more than one item. Each of these steps should state exactly which binder it uses, so that binding is predictable and matches the explicit per-layout binders defined on the view models. Rendering and recomposition behaviour must stay the same.

Today the `when` over `item` handles five layout-based branches the same way: the pin-code step, `PumpProgressViewModel`, `WashConfirmStartViewModel`, `WashProgressPresenter` and `WashStartedPopoverViewModel`. Each calls `qf_2.a` with the padded modifier, a `remember(item) { ActionDispatcher(item) }` and a layout resource. The dispatcher gets nothing that says which binding routine fits that layout, so it probably resolves one from the item at runtime. The view models are now gaining explicit `@JvmStatic` companion binders "as ActionDispatcher selects it". Some of them share a binding class: `EditTextQrInputBinding` appears in both the NFC and QR popovers, and the receipt layout serves two receipt items. Resolving the binder implicitly is therefore ambiguous, and the call site should say which one it means.

I will pass a small integer selector to each `ActionDispatcher` at these five call sites, using 20 through 24, one per layout. I prefer a constant over a lambda. The constant is a plain value inside the `remember(item)` block, so the existing key stays as it is and the dispatcher is still rebuilt only when the item changes. It also fits the way the dispatcher picks among the companion binders. The numbers must be unique across every other call site that hands out selectors, so I still need to check the rest of the project for collisions. I also need to check that the dispatcher's selection table maps 20–24 to the binders for exactly these layouts.

The ordering of the `when` does not change. The `DaldaTraDialog` branch still sits after the specific step types, so those are matched first. A test should inflate each of the five layouts and assert that its binding receives the right view model. It should also check that recomposition with the same item keeps one dispatcher instance, and that no two call sites share a selector.